In the video editor's crop tool, choosing an aspect ratio from the ratio list, or pressing the reset, flip or rotate buttons, has no visible effect. The crop geometry should update and the crop area and ratio list should show it right away. A rotation should keep a fixed ratio fitted to the turned frame, and a reset should clear everything back to the whole frame.

VideoCropPresenter keeps the crop as an immutable VideoGeometry in cropState. It already has updateRatioItems, which works out the highlighted ratio from cropState.ratio or, with no stored ratio, from whether the crop equals DEFAULT_CROP. Nothing yet changes cropState in answer to the ratio row or the three buttons. I will add one presenter method per action, each building a new VideoGeometry, all but reset through VideoGeometry.copy. Ratio selection and rotation both go through fitCropToRatio: a new ratio needs the crop refitted, and a quarter turn, taken modulo 360, changes the frame's shape. Reset builds a fresh geometry with no crop and no ratio. Flip toggles flipX.

Each method then calls one shared helper. If cropRect is already measured, the helper applies the new state to it, and it always refreshes the ratio items. When cropRect is still null, restoreCropRect probably applies the state later, so I skip it rather than guess a size. The callers live elsewhere: CropToolCallback kind 0 handles the ratio row and CropButtonClickListener the buttons, and MultiTypeAdapter2 must take a plain function callback. Tests should cover four cases: rotating four times returns to 0, flipping twice restores flipX, reset gives DEFAULT_CROP with a null ratio, and a ratio choice highlights that ratio.